The seek bar visibility flag in the record screen reads backwards. The field `isSeekbarHide` is set to true whenever `layoutSeekbar` is made visible and to false whenever it is hidden. Anyone reading or changing the code is led to believe the opposite of what is true, and a future check on this flag would probably be written the wrong way round. Please rename the flag so its name matches its meaning, that it is true when the seek bar is showing. Behaviour must not change. Every place that sets it should stay consistent with the layout's visibility.

In RecordActivity a private boolean, `isSeekbarHide`, starts as false and tracks the seek bar layout. Every assignment sits next to a `layoutSeekbar.setVisibility` call. In `setSeekbarAvailable`, and in the non-reset branch after recording stops, it is set to true alongside `View.VISIBLE`. The same holds in the branch where `bean.getAudioUrl()` is non-empty. When recording starts, on reset, and when the audio URL is empty, it is set to false alongside `View.GONE`. So the value has always meant "the seek bar is shown", and the name says the reverse. That mismatch is the whole problem. Nothing is broken at runtime, but the name invites an inverted condition the next time someone reads the flag.

There are two ways to fix it. One is to keep the name and flip every assignment and every read. That changes what the value means and risks breaking whatever reads it today. The other is to rename the field to say what it already tracks. I'm renaming it to `isSeekbarShown`. The initial false stays, which is correct because the seek bar presumably starts hidden. Each true/false assignment keeps its value, so the state machine is untouched. I also considered deriving the state from `layoutSeekbar.getVisibility()` and dropping the field. That would be more invasive, and it would change things if any reader runs before the views are bound, so a plain rename is the lower-risk step.

The rename has to reach every reference in the file, and nothing outside it should see the field because it is private. Besides the writes, I still need to check where the flag is read, probably in touch or full-screen handling such as `intofullScreenModel`, or in progress callbacks. The compiler will catch any reference I miss, since the old name will no longer exist. Each read needs a second look to confirm it was already written assuming "true means shown". If some read assumed "true means hidden", that read is a real bug and deserves separate attention, not a silent fix inside a rename.

Because the change is meant to leave behaviour identical, a test should pin down the pairing of the flag with `layoutSeekbar` visibility. After `setSeekbarAvailable`, after a stop without reset, and when loading a bean with an audio URL, the flag should be true and the layout VISIBLE. After starting a recording, after a reset stop, and when loading a bean with an empty audio URL, the flag should be false and the layout GONE.